In the find-others screen, the method that turns nearby-search results into map clusters is called buildClusters2. Its parameter is named geoFences even though it holds nearby search results. The care-plan grouping method also calls its list of care plans geoFences. These names mislead anyone reading or changing the clustering code. The names should say what the method builds and what each list holds, and behaviour should stay exactly as it is. This is a naming cleanup only.

Today buildClusters2 takes a List<NearbySearchResults> called geoFences. Inside an Observable it adds the near-home and near-current clusters, then loops over that list and creates a ClusteredUserCheckins for each entry from get_id(). buildGroups does the same with a List<CarePlan>, and its parameter is also called geoFences. Neither list is a geofence list. The "2" suffix says nothing about what the method does. It probably only separates it from an older or sibling cluster builder, so a reader has to open the body to tell them apart. The two methods reading almost the same makes this worse.

I will rename buildClusters2 to buildNearbyPlaceClusters, which says what it builds from. Its parameter becomes nearbySearchResultsList, matching the field the two callers already pass in. In buildGroups the parameter becomes carePlans, and the loop reads "for CarePlan carePlan: carePlans". I am not merging the two methods into one generic builder, even though they share a shape. They read different ids and set different categories. The care-plan entries get the "others" category that viewCheckIns routes on. Merging would change behaviour, and that is out of scope here.

The only call sites of buildClusters2 are the two branches of the nearby-search response handler, the load-more path and the fresh-load path. Both need to call the new name. I still need to search the project for any other reference, such as reflection or a subclass, and I expect none since the method is private. The doc comments still describe the behaviour correctly, so they stay. No test should change outcome. The check is that the project compiles and that the nearby and care-plan clusters still appear with the near-home and near-current clusters first.